Opening the menu briefly exposes it before it is ready: the screen or key handling can catch it half-filled, with only some entries or an unreset selection. The menu should only become visible and usable once it is fully populated and its selection reset.

Right now openMenu assigns the new ScrollableMenu to the menu field first and then adds items one by one, depending on screenState and the selected MenuList2 item, before calling resetSelection. Anything else that reads the field in that window, probably paint or key handling running on another thread, sees a menu with only some of its entries and a selection that has not been reset yet. The fix is to build the whole menu in a local variable and publish it to this.menu only after resetSelection.

I prefer this to locking around the construction, because it needs no change to the readers. They keep seeing either the previous value of the field or a complete menu. The branches that add items stay the same, and the last item (text 19, action 7) is still added on every path. A test should check that the field never refers to a partly built menu, and that after openMenu returns it holds the fully populated menu with its selection reset.